The form classes name their heading accessor inconsistently: some call it getProcessType, others getProcessName, getCategory or getGroupName, even though every one returns the label used as the form's header. I want one consistent name throughout, so the header is obtained the same way everywhere and the names stop implying a process type.

InternationalBundleForm overrides getProcessType, but it returns the localized name of ProductType.PRESSE_INTERNATIONAL, not a process type at all. Sibling forms return ProcessType codes, ids or labels, or fixed strings like "Teilleistungen", under several different method names. What they share is the role, a header string, so I am renaming the overridden method to getHeader here, and in the base types and the other forms. Only then do the @Override annotations still compile. Keeping getProcessType and adding getHeader as an alias would leave two names for one thing.

The protected getPaymentType is misnamed too. It builds and returns a fresh VbintPdfForm, and createTarget relies on that, as its comment says each call returns a new one. So I am renaming it newBundleForm and having createTarget call it. The base-class declaration probably needs the same rename. A test should check that the header is still the localized product name and that createTarget gives a distinct VbintPdfForm on each call.